The presenters that post JSON put the Gson-serialized request map in a variable called `route`. That name is misleading: the value is the JSON request body, not a URL or path. Readers should see plainly what the value holds, and the request's behaviour should not change.

In GetAdvancePresenter, the params map is serialized with GsonUtil.buildGson().toJson and stored in `route`. That string is passed to FormBody.create with the "application/json;charset=UTF-8" media type and sent through settleList. Nothing here resembles a route. Someone reading the code could go looking for path handling that does not exist. FindPasswordPresenter has the same pattern before sendValidateCode, so I'll rename both to `json` so the presenters read the same way. Other presenters that post JSON probably use the same name and still need a look.

This is only a local rename, so the serialization call, the media type, the FormBody.create call and the Rx scheduling stay the same. The comment noting that key order follows HashMap iteration still holds. No new test is needed. Any existing test should still see the same body content and content type sent to settleList.